The verification result screen still takes amounts as the old DecimalAmount type. Most of the app now uses the shared amount entity from the amount domain module: transfer directions, amount limits, crediting info, limit formatting and navigation. So any caller with an amount in hand has to convert it just to show a verification level, the level 3 result, the amount state or the duration message. The screen should accept the shared amount type directly and render it exactly as it does today. That keeps the migration consistent and removes conversion code at the boundary.

Four public methods on VerificationResultFragment take a DecimalAmount plus a Currency: showAmountState, showLevel3Result, showVerificationLevel and showDurationMessage. At least showAmountState and showLevel3Result pass that pair to MoneyFormatter.format with AmountFormat.DEFAULT to build the title. Nothing here uses DecimalAmount beyond passing it through to formatting. So the fix is mostly a signature change to the shared Amount type and dropping the DecimalAmount import.

I could keep DecimalAmount on the fragment and convert in whatever presents to it. That would leave this screen as the one holdout, while sibling code such as CreditingInfoDialogFragment, AmountLimit and TransferDirection already speaks Amount. It would also add conversion code that has to be deleted later anyway. I still need to check that MoneyFormatter.format has an overload that takes Amount. I also need to check every caller of these four methods, which is probably a presenter or view model in the verification result feature, and make it pass Amount. While I'm in the imports, I'll point viewBinding at ru.taltavia.qpay.util.viewbinding, matching the crediting info dialog. An androidx.compose.ui.semantics.text import also ends up in this Views-based fragment. It looks unused, so it still needs a look before this goes in.

Edge cases are few because the fragment does no arithmetic. What matters is that the rendered title string is identical for the same numeric value and currency, including a zero amount. A test should pin down the formatted titles from showAmountState and showLevel3Result for a typical amount and for zero. It should also confirm that showVerificationLevel and showDurationMessage still format through the same path, so the migration does not change what users see.